The Javadoc on our Robolectric tests is tagged with internal planning labels such as "Jobs B1-B6", "B2:", "F3 then F4:" and "(issue 11)". Those codes point to a planning scheme that nobody reading the test source can look up. They also go stale as the plan changes, and they clutter the comments. The comments should say only what each test class covers and what each test checks, in plain words. They should stay useful to someone who has never seen the plan. This applies to the situation-editing tests and to the home, data, backup and support test classes as well.

The class comment of EditSituationTest opens with "Jobs B1-B6:" before it lists what the class exercises: situations created, edited, deleted, reordered and toggled, and the defaults edited, all from the home screen. Each test method's Javadoc also starts with one or two of those codes. createBlankWithConditionAndSetting carries "B1/B2", badEditorResultsRefused "B2", templateCreatesItsComponents "B1", reorderChangesPriorities "B4", statusDialogDisables "B5", defaultsDialogOpensDefaultSituation "B6", and so on. The sentence after each code already says what the test asserts. The code adds nothing a reader can check.

The need is readability and durability. The labels point into an outside job list that is not part of the source. If that list is renumbered or dropped, the comments start to mislead. The sibling test classes have the same habit with "Jobs A1-A4", "Jobs G3-G5", "Jobs F3-F6 (issue 11)", "(issue 4)", "F1:" and "F2:". So I mean to clean them all in one pass, so that no class keeps the old style.

The simplest fix is to delete the prefix and capitalise the first word of what is left. "B3: deleting removes the situation…" becomes "Deleting removes the situation…". "B2: an empty name is not stored…" becomes "An empty name is not stored…". The existing descriptions already read as full sentences, so I don't need to rewrite them. Keeping their wording also keeps the change easy to review. I could instead map the codes to readable section names, or keep them in @see-style tags. But either would preserve a link to a plan the code doesn't own, which is exactly what I want gone. Grouping tests by nested classes or @Nested-style structure would be a far larger change for no behavioural gain.

A few cases need care. Some comments combine codes, such as "B1/B2" here and "F3 then F4" in BackupTest. For those, I drop the whole prefix, not just one code, so that no stray "then F4" is left behind. The DataTest class comment has its label in the middle of the sentence, as "Situation data (issue 4): …". There I remove the parenthetical and keep the colon-led description. Only comment text should change. The method names, annotations, imports and test bodies stay exactly as they are, so nothing in the helpers such as fromTemplate, situation, query or items is touched. I will also search the rest of the test sources for other "Jobs", "issue" or letter-digit prefixes, since other files change too and I should check that none keep the old style.

No production code depends on these comments, so nothing outside the test sources needs to change. I should still check whether any README or test-plan document cites the tests by these codes. If one does, either that document or this cleanup needs to agree with it.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same set of tests with the same results, which shows the edit stayed inside comments. A quick grep over the test tree for patterns like a capital letter, a digit and a colon at the start of a Javadoc line, or for "Jobs " and "(issue", is the practical guard that the cleanup is complete.